The first-run dialog's callback interface uses the names back, back1 and back3, so each implementation needs a doc comment just to know which method is yes, which is no and which is the agreement link. Rename the callback methods so that each name states which action triggers it. Behaviour must not change.

In MainActivity, when userHelper.isLogin() is false, the countdown label is hidden and a ThisDialog is built with an anonymous CallBack. back3 opens WebView1Activity. back1 calls finish(). back sets login to true, opens WebViewActivity and then finishes. Nothing in the names says which button calls which method. Only the interface's doc comment maps them: back is yes, back1 is no, back3 is the xieyi view. I rename the methods to onYes, onNo and onAgreement. In the dialog, the constructor property named back becomes callBack, because back.back() reads badly. The doc comment then only needs to explain onAgreement.

This is a rename only, so every implementer of ThisDialog.CallBack has to change. MainActivity is the one I know of, and I should search the project for any others. While editing MainActivity I also drop the temporary tc variable and call show() directly on the constructed dialog. The bodies of the callbacks stay exactly as they are. A check should confirm three things. Yes stores login and opens WebViewActivity. No finishes the activity. The agreement tap opens WebView1Activity and leaves the dialog open.